When a discover game button that normally fills its parent, or uses a zero width under layout weights, shows a merge game and then goes back to a normal game, it keeps the wrapped width instead of its old one. Its original width should always come back, whatever it was.

The merge-game branch records the view's width before switching it to WRAP_CONTENT. When the merge game is cleared, the width is put back only if savedWidth is greater than zero, because zero is the "nothing saved" marker. LayoutParams widths can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, or 0 under weights. All of those fail the check, so such a button stays wrapped. I need a marker no real width can take. Integer.MIN_VALUE fits, since it is neither a pixel size nor one of the layout constants, so I use it as the initial value and as the test before restoring.

I still need to check that the code that saves the width, and any reset after the restore, use the same marker. If anything sets savedWidth back to 0 to mean "cleared", the next restore would set a zero width. A test should start the button at MATCH_PARENT, show a merge game, then show a normal game, and check that the width is MATCH_PARENT again. A second test should do the same starting from a 0 width.